The POST and GET helpers in the Network class check response codes against a bare literal 200 in four places: the http and https branches of each. A reader has to know that this number means "OK". The checks should express that intent by name, using the standard constant. The rule itself must not change: any status other than 200, including other 2xx codes, still reports null to the listener.

Right now each of the four branches calls getResponseCode() and compares it with the literal 200. The plain http paths use an HttpURLConnection and the https paths use an HttpsURLConnection. On a mismatch each branch logs the code under POST_RESPONSE or GET_RESPONSE and calls listener.onComplete(null) when a listener is set. The comment above the first POST check already says that any non-200 status, including other 2xx codes, goes to the listener as null. I want to keep exactly that behaviour and only make the check readable.

I'll use HttpURLConnection.HTTP_OK everywhere, including the https branches. HttpsURLConnection extends HttpURLConnection, so the constant fits there too, and referring to one class keeps all four checks identical. I'm not widening the check to a 2xx range. The comment states that other 2xx codes should yield null, and changing that would be a behaviour change. HttpURLConnection is already imported, since the code casts to it. Because HTTP_OK equals 200, no test outcome should move. Existing or new tests should still pin down three things: a 200 response reaches the success path, a 201 or a 404 gives onComplete(null), and a null listener does not throw.